The local games sync module does not fit the project's current reactive, coroutine and API code. It does not work with the reactive value and stream helpers the rest of the client uses. It also cannot reach the server API, because it has no suspending way to send a single game. As a result, results played locally never reach the server, and the client cannot tell that a sync is pending. I want the module to build cleanly against today's APIs and to keep its current behaviour. It should still flag a needed sync whenever local games are waiting, store the highscores that come with the account reply, and upload each pending game.

Today the module keeps a `syncingFlag` and exposes it through `onNeedSync` as a `ReactValue2<Unit?>`. It builds that value with `startWithValue` and `mapValue` on the `gamesStore.reactDetail` stream. In `processSyncReply` it calls a static `CoroutineUtils.reportHighscores`, and in `sync` it walks `gamesStore.entries`, lowercasing each mode with `toLowerCase`. These helpers probably no longer match the reactive and coroutine utilities the rest of the code uses. I still need to confirm which of the names are gone. Either way, the plan is to move to the plain `ReactValue`, `startWith` and `map`, to the `reportHighscores` extension on `ModeStats`, and to Kotlin's `lowercase`.

The second problem is in how the module reaches the server. `sync` takes a `CoffeeApi`, and that class is `internal`. A public class whose public override takes an internal type in its signature does not compile. So I make `LocalGamesSyncModule` internal as well, rather than widening `CoffeeApi`. Widening it would expose the whole account and network surface. To send one game from a coroutine, `CoffeeApi` gains a suspending call. It wraps the callback-based `gameFlowService.sendGame`, resumes with the reply, turns failures into an `ApiCallError`, and cancels the underlying call if the coroutine is cancelled. `SendGameRequestBuilder` needs a `setFlow` for that request. With this in place, the existing `withRetry` helper can wrap each send cleanly.

The stream and store APIs appear less strongly typed than before. So `syncNeeded` becomes a `ReactValue<Any?>` and casts the flag with `it as Boolean`. The store results are cast to `List<GamesEntity>` and `List<GameFlowEntity>` before they reach `GameFlowMapper.toProto`. These casts are unchecked. If the store ever holds something else, it fails at runtime instead of at compile time. I accept that cost to keep the module's logic unchanged, and I should confirm what the store actually returns.

The behaviour itself must not drift. The flag is computed as `gamesStore.entries.isNotEmpty()` on subscription and again on every store change, so an empty store clears it. `sync` still emits `false` first. Entries whose lowercased mode is not in `modesByName`, or whose `seed` is `0L`, are still skipped. A null `gameFlow` still yields no send. Highscores are stored only when `reply.hasAccount()` is true.

Tests should pin down the following:
- `onNeedSync` reports a value while pending games exist and null once the store is empty.
- A reply with no account leaves the highscores untouched, and one with an account forwards its `highscoreList`.
- Entries with an unknown mode or a zero seed are never sent, and mixed-case mode names still match.
- A failed send surfaces as `ApiCallError`.
- Cancelling the sync coroutine cancels the pending call.